Several Koin factory classes, including the one that supplies the shared Gson, call methods such as Intrinsics.c and GsonBuilder().b() whose names are unclear and don't match the public library API. They should use the real API names so the module compiles and reads clearly.

FonepayHelperFactory extends a raw Lambda and implements Function2 over Scope and DefinitionParameters. Its invoke null-checks both arguments through Intrinsics.c and returns new GsonBuilder().b(). Those short names are unclear and don't line up with the public API. The matching calls are Intrinsics.checkParameterIsNotNull and GsonBuilder.create(). I'll switch to those and keep the "$receiver" and "it" message strings unchanged. I'll also give Lambda the Gson type argument so the superclass agrees with the Function2 return type.

I'll keep building through GsonBuilder rather than simplifying to new Gson(). The builder is what the code uses now, so its default configuration stays as it is. The sibling factories need the same treatment. AppCacheFactory, FonepayCacheFactory, DataSourceRepoFactory and NetworkModuleKt should move to scope.get, Reflection.getOrCreateKotlinClass, and HttpLoggingInterceptor.setLevel with Level. I still need to check that the stdlib version in use declares Lambda as generic. A test should check that invoking INSTANCE returns a non-null Gson, and that a null argument throws.